The server can switch the redesigned NFC chip-read screen off for a session, but the app ignores that and always opens the redesigned screen. When the session's server disables the redesign, the legacy read screen should be shown instead, so the server's per-session choice takes effect.

Today the ReadIDData session setter stores the session and applies the flow's opaque ID before saving the state. Nothing reads the session's server-side setting for the NFC UX, so NFCNavigationHelper maps NFC.NFC straight to NfcReadFragment. I want to read the "FeatureUseNfcUXRedesign" internal state through ReadIDSessionInternalStateProxy when the session is set, and keep it as a nullable Boolean in useNfcUXRedesign. That is probably what the repository's useNfcUXRedesign() exposes to the navigation helper. Doing this in the setter means the value follows every session change, and it is in place before saveReadIDSessionState runs.

The cast uses as? Boolean, so a missing or non-Boolean value, or a null session, becomes null. The helper only picks the legacy fragment on an explicit false, so null still gets the redesign. A test should pin down that true, null and absent values select NfcReadFragment, and only false selects NfcReadFragmentLegacy. It should also check that setting the session to null clears the flag. Whether the flag survives a state restore still needs a look.